Null-parameter checks in MutableExtras, and across the codebase, go through a helper class called DateFormatter. Its name has nothing to do with what it does, and the different copies use several method names for the same check. These checks should use Kotlin's standard runtime null and equality helpers, so that the intent is obvious and the same everywhere.

Both constructors of MutableExtras currently guard the extras they copy with DateFormatter.checkParameter, using the name "initialExtras", and then copy the entries into this.map. Other files do the same job with DateFormatter.checkParameterNotNull, DateFormatter.requireNonNullParam or DateFormatter.areEqual. Some import it from checks and some from helpers. A date-formatting name on a null guard misleads readers, and spreading the same guard across several method names hides the fact that they are one check. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms, so I'm moving to them rather than just renaming the helper.

In this file I only swap the import and the two call sites and keep the parameter name "initialExtras". The no-argument constructor checks Extras.Empty.INSTANCE, which is probably never null, so that guard does nothing. I'll leave it alone anyway to keep the change mechanical. Every other DateFormatter caller has to move in the same pass, and once none are left I'll check whether the helper class can be deleted. A test should show that passing null to MutableExtras(Extras) still throws before anything is copied, and that the exception names "initialExtras".